The image click callback in the image adapter uses the placeholder parameter name `arg0`, both in its listener interface and in the click handler that calls it. The name says nothing about what is passed. It should read as `view`, so implementers of the callback and anyone reading the adapter can tell that it receives the clicked view.

Today the adapter sets an OnClickListener on `holder.mSimplelistImg`. Its `onClick(View arg0)` forwards that view and the position captured at bind time to `onImgListener.img(arg0, position)`. The interface method is declared as `img(View arg0, int position)`. The name `arg0` is unclear, and it appears in a public interface whose Javadoc implementers read. Renaming it to `view` in both places makes the signature explain itself. A parameter name is not part of the Java method signature, so callers and implementers keep compiling.

I am deliberately not touching behaviour. The position is still captured at bind time, and the returned OnClickListener is still discarded. Implementers of the interface elsewhere probably use their own parameter names. They need a look if we want them to match, but they don't have to change. No test is really needed beyond confirming that clicks still pass the same view and position.